The URL-based track-info loader and the asset-based one build the artist, album and year record from a MediaMetadataRetriever with the same code, each keeping its own copy. I want one shared place for that so the tags cannot drift apart between the two loaders.

Right now LoadTask sets the retriever's data source from the URL, passing an empty header map so http(s) works. It then creates a TrackInfo, fills artist, album and year through extractMetadata, and returns it. AssetMetadataTask does the same from a file descriptor, offset and length. Only the data-source call differs. Both tasks extend MetadataTask, so I am putting the tag reading there as a static helper that takes the retriever. Each task keeps its own setDataSource and then returns the helper's result. A helper on TrackInfo would also work, but the shared base class is the natural home for code the tasks have in common.

Behaviour should not change. extractMetadata can still return null for a missing tag, so the fields can be null as before. The try, the catch of RuntimeException that returns null, and the finally block all stay as they are. I also want to check whether any other MetadataTask subclass reads the same three tags and could use the helper too. A test that loads a tagged asset and checks all three fields would pin this down.